Event logging in the app is split across several analytics packages. Listeners import EventLogger from com.tracking.event, com.stats.agent or com.analytics.events. All of these listeners should go through the single com.analytics.agent EventLogger, so every screen reports to one analytics backend in the same way.

The handwriting resize touch listener imports EventLogger from com.tracking.event. When a touch sets downX, downY and touching on the activity, it calls logEvent with the Activity03WritePhoto context and the key "ShengChengTuPian_TiaoZhengShouXieBanDaXiao". Sibling listeners do the same thing against com.stats.agent and com.analytics.events. The app therefore has more than one logger in use, and probably more than one dependency to ship. The com.analytics.agent EventLogger names its call onEvent, so swapping the import alone will not compile. Every call site also has to be renamed.

I'm keeping the change mechanical. The context argument, the event key and where the call sits relative to the touch-state updates all stay as they are, so the event still fires at the same point in the listener. I'll have to sweep every listener that uses any of the old packages, including ones I haven't opened yet. Once none of them references those packages, the old dependencies can probably be dropped after a build check. A test should confirm that a resize touch still records exactly this event key with the activity context, through the new logger.